The attachment manager screen launches the file picker and the camera using bare numeric request codes, and it checks their result codes as bare numbers too. Nothing ties these numbers to the other screens that send or return them, so a small renumbering in one place could silently break attaching files or photos. Make the codes readable and keep them consistent across the app.

Right now AttachmentManagerForm starts FileExplorerForm with request code 1010 and CameraForm with 1011. In onActivityResult it adds the returned "Path" only when the pair is 1010 with 1003, or 1011 with 1004. The result codes 1003 and 1004 are probably set by the explorer and camera screens themselves, so each number is duplicated between files with nothing tying the copies together. That makes the code hard to read and risky to change.

I am switching to named constants on Global: ACT_ATTACHMENT and ACT_CAMERA for the requests, RES_ATTACHMENT_CHOSEN and RES_PICTURE_TAKEN for the results. I am not adding private constants in this class, because the result codes have to match what the other forms return, and those forms are the ones that need a shared name. Since Global is not touched here, I still need to check that these four fields exist there and hold exactly 1010, 1011, 1003 and 1004. Otherwise behaviour changes quietly, or codes collide with other request codes in the app. I also need to check whether the two other forms still use literal values. A test should confirm that picking a file and taking a picture each still add the attachment and close the manager, and that a cancelled result does neither.